The category loading code in CategoryUseCase is hard to read because its local names say nothing. In the function that combines the category and menu resources, the two inputs are called r2 and r1 and the combined result is called l. The map built from the menu response is also called l. Anyone reading or reviewing the merge logic has to keep track of which single letter means what, and that invites mistakes. I want these locals renamed so each one says what it holds, with no change at all to what is emitted or built.

The combining function passes flow2 and flow1 to combine. The lambda names them r2 and r1, and r2 turns out to be the categories resource and r1 the menu resource. It pulls the data out of each. It builds content only when both are non-null, and it stores that content in a variable called l. It then picks a status. If either side is ERROR, it emits an error, preferring r2's error, then r1's, then a fallback IllegalAccessError, with l attached. If both are SUCCESS, it emits success. Otherwise it emits loading. In buildCategoriesUrls a second, unrelated l holds the mutable map from MenuTypes to lists of DomainCategoryItem. That map gets filled from the menus, overwritten for SITEMAP from the sitemap tree, then has its TOP_NAVIGATION entry rebuilt. The "1" and "2" suffixes run opposite to the argument order's meaning. Together with the reused l, this makes the error-precedence rule easy to misread.

This is purely a readability problem, so I will only rename. I considered also renaming flow1 and flow2, but those are declared earlier in the function, outside the part I'm touching. I'll leave them for now. Renaming the lambda parameters already makes the mapping clear where it matters. I also thought about restructuring the if/else chain into a when. I decided against it, because it would mix a behaviour-neutral rename with a structural edit and make review harder.

The names I'll use are categoriesResource and menuResource for the lambda parameters, and content for the combined value. Those match the existing categoriesResponse and menuResponse locals. In buildCategoriesUrls the map becomes categoriesByType, which describes its key and value. The loop variable d, the lambda parameter f, and URLMap/nameMap stay as they are. Renaming them is optional, and I'd rather keep this focused.

Every use must switch over consistently. That covers both reads of data, all four status checks, the two error lookups in their original order (categories first, then menu), and the three places content is passed to Resource.error, success and loading. In the map function it covers the indexed write with continue, the put for SITEMAP, the read and rewrite of TOP_NAVIGATION, and the final DomainCategoryItemsContent constructor. If I miss one, it won't compile, since l would no longer exist. That is a useful safety net.

Behaviour should be identical, so any existing tests ought to pass unchanged. If I add one, it should pin down the precedence rules. An ERROR on either side yields error with the categories error preferred. Content stays null unless both data are present. Success happens only when both statuses are SUCCESS.